The pull-to-refresh list view misbehaves in three ways. It keeps no context when built with the mode and animation-style constructor. Recording a scroll position fails instead of storing a record. A single registered pull-proportion listener never hears pull progress. All three should just work.

The three-argument constructor calls super and init() but never assigns this.context, unlike what the field implies. Anything in init() or later that relies on context probably breaks for views built this way. In setRecordSpZone, recordSp.setValueAt(pos, ...) treats pos as an index into existing entries, not as a key. For a position with no record yet it throws, and the catch just prints it, so nothing is recorded. recordSp is probably a SparseArray, so put(pos, ...) is the right call: it inserts or replaces by key.

The proportion dispatch loops over mRefreshPullProportionList but ignores mRefreshPullProportion. So a listener set through the single-listener path is silently dropped. I notify it separately and null-check it, outside the list check, so it fires whether or not the list exists. Tests should cover a first-time position being stored, the single listener receiving the current proportion, and context being set after that constructor.